The Robolectric tests that launch the app through `Start.launch` give each media track default media info. Looping tracks then keep ending, and pending playback events pile up until runs hang or bog down. Each track should last longer than any test waits, so tests stay fast and reliable.

Right now `launch` installs a media info provider that returns `new ShadowMediaPlayer.MediaInfo()` for every source. That default probably gives a very short or zero duration. The app seems to loop its tracks. Each time a looping track ends, Robolectric's ShadowMediaPlayer reschedules its playback events, and the pending events double. Across a short track that ends many times during a test, the scheduler fills up exponentially. That is the cause, not anything in the app itself.

The fix is to give each track a length no test run reaches. I'll use `MediaInfo(3_600_000, 0)`: one hour of duration and zero preparation delay, so a track never completes while a test waits. I prefer this to disabling looping or adding special looping handling in the shadow, because it keeps the host-side setup in one place and leaves the app's behaviour untouched. I'm also expanding the Javadoc so the odd-looking hour is explained. What a test should pin down is that a looping track never finishes within a run's wait, so playback events don't build up.